The binding classes match data-binding variables against hardcoded integers such as 18 and 9. Those ids are generated and can shift whenever variables are added or renamed. When they shift, setVariable quietly returns false and the list presenter or handler never gets bound. Variable dispatch should keep working when the ids change.

In this color list binding, setVariable compares variableId to 18 to call setListPresenter with a ColorListViewModel, and to 9 to call setListHandler with a ColorPickerFragment. Any other id returns false. The comment spells out the same literal numbers. Nothing ties these numbers to the generated BR class, so regenerating it would silently break the match. The sibling bindings use 18 for "vm", 9 for "listener" and 3 for "data", which suggests those are the names behind the numbers here. I should check that against the layout's variable names before relying on it.

The fix is to import the module's BR class and compare against BR.vm and BR.listener. I prefer that to defining local constants, which would only move the magic numbers somewhere else. The same substitution needs to happen in every binding that uses literals, including the notifyPropertyChanged calls. The comment that still quotes ids 18 and 9 also needs rewording. A test should set each variable by its BR id and confirm the call returns true and reaches the right setter. It should also confirm that an unrelated id returns false.